The Kotlin compiler warns about "no cast needed" in the span-handling code of TextPrintViewModel and in the font loading of PrintTextEditFragment. These redundant casts add noise to the build output and hide real warnings. The code should compile cleanly, with no change in behaviour.

In TextPrintViewModel, the loop over spans checks each span with an `is` test: StyleSpan for bold and italic, RelativeSizeSpan for font size, FontFamilySpan for family. Inside each branch it casts again with `as`. Kotlin's smart cast already narrows `span` after the `is` check, so these casts do nothing except raise compiler warnings. I'll drop the `as` and keep the explicitly typed locals like `mSpan: StyleSpan`. The smart cast satisfies the declared type, and the locals keep the code readable. For the family branch I read `span.family` directly.

Smart casts only apply when `span` is a stable value that can't change between the check and the use. Since the current code compiles with the `is` checks and the typed assignments, it probably is, but I'll confirm the compiler accepts it. The same cleanup goes in PrintTextEditFragment, where the result of `JsonUtils.fromJson2` is cast to `FontModel?` even though that cast is redundant. Nothing behavioural changes, so a clean build with no cast warnings is enough to verify it. A quick check that bold, size and family still round-trip into the model would cover the rest.